On the asset status screen, the numeric fields (net amount, total equity, sales income, service fee income, total profit, profit rate, total tax, debt amount) are watched for edits each time they gain focus. After a user moves back and forth between fields a few times, each edit fires the same handling many times over, which gets slower and can produce repeated side effects. Each field should react exactly once per edit, however often it is focused. Also, when saving this data fails on the network, the user currently sees nothing; the failure should be reported to them.

Each of the eight EditText fields (netAmount, totalEquity, saleIncome, servFareIncome, profitTotal, profitReta, taxTotal, debtAmount) has an OnFocusChangeListener. When hasFocus is true it calls addTextChangedListener(textWatcher). Android's EditText keeps a list of watchers and does not check for duplicates. So every time focus comes back, the same shared textWatcher instance is appended again. After n focus gains, one keystroke runs the watcher n times. That is the source of the repeated handling.

The smallest fix that keeps the current design is to call removeTextChangedListener(textWatcher) just before the add in each focus handler. Removing a watcher that is not registered does nothing, so the first focus is fine. Later focuses swap the one registered copy for itself, and the count stays at one per field. I could instead register the watcher once at setup and drop the focus handlers. But the watcher is shared, and it probably relies on knowing which field is active. Registering it only on focus appears deliberate, so I'm keeping that shape and stopping only the duplication. A field that loses focus still keeps its watcher. That behavior is unchanged and still needs a look separately if it matters.

The second problem is in the postJson ResultCallback. Its onError body is empty, so a failed request disappears silently. I'll show the exception text through errorDialog(String.valueOf(e)). I assume errorDialog comes from BaseActivity or elsewhere in this class, so I should confirm it exists and runs safely on the callback's thread. String.valueOf also keeps the message from breaking if e is null.

A test should focus one field, move away and back several times, then type a character. It should assert that the watcher's logic runs exactly once, for example through a counter or a single recomputation. It should do this for each of the eight fields, including the first focus. For the network path, a forced onError should produce exactly one visible error dialog containing the exception text.